The indexed property editor works, but its code is hard to read because the local names say nothing. A renderer label is `l`, the action source is `o`, a moved list element is `o2`, the candidate element types are `cArr`, and the rendered text is `classTxt` even though it holds the value's text, not a class. There is also a cast to an array type the value already has. I want the names to say what each thing is and the needless cast gone, so the editor is easier to review and maintain. Behaviour must not change at all.

The editor has several short blocks whose locals hide their meaning. The list cell renderer casts the component from `renderer.getListCellRendererComponent` to a JLabel named `l`. It fills a string called `classTxt` with "null" or `value.toString()`, then sets the label text to the index, a dot and that string. The name `classTxt` is wrong, since the text is the value's string form and not its class. The button handler reads `ev.getSource()` into `o` and compares it to each button. In the up and down branches the element taken out with `listModel.remove(pos)` goes into `o2`. `createNewElement` keeps the candidate types from `getElementClasses()` in `cArr`. `getSelectedElementClass` uses `o` for the selected value.

There is no functional bug here. The problem is readability: `o` and `o2` sit side by side in the same handler, and a reader has to trace each branch to tell them apart. So I am renaming and nothing else. The label becomes `label` and the text becomes `valueText`. The event source becomes `source` and the moved element becomes `element`. The candidate types become `elementClasses`, and the selected value becomes `selected`. I keep `eleClass` and `arr`, because they already read well enough, and renaming them would only widen the change.

I also want to drop the cast in `(Object[]) arrayValue`. If the assignment is to compile without it, `arrayValue` must already be declared as `Object[]`, so I need to check that declaration before touching it. If it holds, the `instanceof Object[]` test that guards the loop now works only as a null check. I leave that test as it is, because removing it would change behaviour for a null value. The loop that adds each element to `listModel` stays the same.

All the renames are local, so nothing outside these methods can depend on the names. The new names must not shadow anything they can now see. The anonymous ActionListener uses the outer `list`, `listModel` and the buttons. The new names `source` and `element` must not hide those fields, and `element` must not clash with anything in the enclosing editor. In `createNewElement` a local `JList list` already shadows the outer `list`. I leave that as it is, since the dialog code relies on that local, but renaming `cArr` to `elementClasses` must not add another collision. Comparisons stay as identity checks against the button fields, and the `return` for unknown sources keeps its place before the button-state refresh.

Other files get the same kind of cleanup. One is a misspelled command-line loader method that is public and static. For that one I have to find every caller in the project, because a rename there does reach outside the method. Nothing in this editor depends on those other files.

Since behaviour must not change, tests should pin down what already happens. The renderer should show "n. null" for a null element and "n. " followed by the value's text otherwise. Up at row 3 should move the element to row 2 and keep it selected, and Down should do the mirror. Delete should remove the selected row and commit. With several element classes, cancelling the chooser should add nothing and commit nothing. Loading an `Object[]` should fill the model in order, and a null value should leave it empty.